Sleep the app records should follow how the wearer actually lay, not the patch's own sleep flag. For each minute, it should count deep sleep when every posture that minute was lying and the user never turned. It should count light sleep when the user lay the whole minute but the lying posture changed, and nothing when any posture was upright. If a minute is stored twice, for example after the service restarts, it must not be counted twice. The frame notes also say calories are in kcal, but they are in cal; the step page divides them by 1000.

Today the frame analyzer keeps the sleep state byte, d[12] of each 106 frame, in a field. When a 107 frame arrives, it appends that byte as the third element of the POSTURE_DATA broadcast, after posture and gait. The stored sleep figures therefore depend on a flag from the patch. That flag is also only as fresh as the last 106 frame. After reset(), or when a 107 frame comes before any 106 frame, it reads 0, which means awake. Since sleep is now worked out from the lying postures in DataStorageService, this byte has no remaining use.

I could keep sending a third element and ignore it, but that leaves a misleading value in the broadcast and a field whose only job is to carry it. Instead I drop the field, its reset, and its assignment in the 106 handler, and send only posture and gait. The comment will say why d[12] is unused. The risk is any receiver that still reads index 2 of POSTURE_DATA, since it would then go out of bounds. I need to check every reader. StepCounterFragment probably reads only the first two elements, and DataStorageService has to switch to the posture rule at the same time. While I'm in the header, I'll fix the 107 calories note: the value is in cal, and the step page divides it by 1000 to show kcal.

A test should run the storage service for several users within one minute and send only two-element posture broadcasts. It should check four cases: an all-lying, unchanged minute gives deep (12); changing lying postures give light (13); a minute with any non-lying posture stores nothing; and restarting the service within the minute does not add another entry. The day's totals should also show one deep minute and one light minute.